SemaphoreAcquirer is hard to read and maintain. Its signal field has an unclear type, p_2, and its blocking acquire runs through an opaque u4.j_2(1, this) block. Give both readable, meaningful types so the acquire path can be understood, reviewed and changed with confidence. Its behaviour must stay the same.

SemaphoreAcquirer takes a permit with semaphore.withPermit and runs a block through runInterruptible, then casts the result to AcquireResult. The block comes from u4.j_2(1, this), and the signal is typed as p_2 from d5. Neither name says what it does. From how the acquirer is used, the block probably blocks until the mutexHolder slot is free, puts the owner into it, notifies the signal and returns an AcquireResult. I want a dedicated BlockingAcquire class that does exactly those steps, and I want the signal field typed as LockSignal with an onLocked call. A shared, index-driven closure like the one CaptureLambda uses would keep the same opacity, so a small class with one purpose reads better.

BlockingAcquire has to keep the order: put into the slot, then onLocked, then return the result. The cast to AcquireResult stays, since the block still returns Any?. Cancellation must still interrupt the blocking put while withPermit releases the permit. The next step is to check every caller that constructs SemaphoreAcquirer and passes a signal, so each one passes a LockSignal. A test should pin down three things. Onlocked fires with the owner after the slot is taken. The returned AcquireResult carries the owner and the mutexHolder. The permit is released when the call is cancelled.